The jar tests check the config values directly and name a fill test after how filling works inside. Tests should instead show through jar behaviour that the config is read and an out-of-range value falls back, so refactors don't break them.

Right now `start` writes a config with `big_jar_capacity = 10000` and `huge_jar_capacity = 5`. A separate test then asserts that `CommonConfig.BIG_JAR_CAPACITY` reads 10000 and that `HUGE_JAR_CAPACITY` is put back to 50000. That ties the suite to the config class rather than to what players see. The fill test's name also describes mechanics ("needing a level and a state with fill"), not the outcome. The fill test already places a huge source jar, adds 12000 source and checks the result of `Example.fill`. So the configured capacity is probably already exercised through behaviour, and the direct config test adds little.

I'll drop the direct config test. I'll note on `start` what each written value is for: the big jar as its tile's comment describes, and the huge one out of range so it falls back to 50000. I'll also rename the fill test to say jars fill in stages of their configured capacity. What the tests must pin down is that the stage counts follow the configured and fallback capacities. The big jar's assertions in the unchanged tests and the tile's comment still need a look to make sure they match 10000.